When Keep World is confirmed and the preview folder cannot be moved into saves under the map name (for example because that folder still holds files), the screen goes to the main menu anyway. The preview data is then left stranded. The screen should stay open so the user can try Keep World again.

Right now finishFolder clears the target map folder, then calls renameTo on the preview folder and ignores its result. It then always switches to a new MainMenuScreen. If the rename returns false, for instance because something is left in the target folder, the user lands on the main menu believing the world was kept. The world is not in saves, and the preview folder is still sitting there. I want to check the boolean from renameTo. On failure I reset buttons[12]'s message back to "Keep World" and return without leaving the screen. That is the least invasive option. Throwing or retrying on my own could loop or hide the cause. Letting the user press again after fixing the folder keeps them in control.

In the test I create the saves folder with an extra file inside before confirming, so the move should fail. I then wait until the screen changes or buttons[12] becomes active again. The test should pin down that the current screen is still the same preview screen and that the preview directory still exists. It then deletes the blocker, repeats Keep World and Confirm, and checks the normal outcome: the main menu, region and level.dat present, and no previewData left.